The alarm history screen can hang when the server request fails. If the connection reports an error, nothing comes back to the UI, so the user gets no feedback and no "cannot read server" notice. Server replies are also not decoded as UTF-8 because the charset name is misspelled, which puts non-ASCII text such as Chinese messages at risk. The "APP_USER_INFO" preferences are opened world-readable, a mode that is deprecated and refused at runtime on newer Android versions. The screen should always report success or failure, decode replies correctly, and open its preferences in a supported way.

In AlerterActivity, the background request checks `connect.getError()`. Only when it is null does it decode `getReciveByte()`, store the text in `mHttpResponse` and send message 20090821 to `HttpActionHandler`. When there is an error, nothing is posted, so the handler never runs and the screen stays in whatever waiting state it was in. The decode call passes "UFT-8", which is not a valid charset name. It probably falls back to the platform default instead of UTF-8. Each read or write of "APP_USER_INFO" uses `MODE_WORLD_READABLE`: in `onCreate`, in the week-range click listener, and in the logout dialog.

I'll add an else branch that sets `mHttpResponse` to "FAIL" and sends an empty message with the same 20090821 code, so one handler path covers both outcomes. In the sibling activities I pass the raw error string through. Here I use "FAIL" because the failure should follow the handler's existing "cannot read server" path. I still need to confirm that the handler compares against exactly that value and shows the right notice. I'll correct the charset to "UTF-8" and switch all three preference calls to `MODE_PRIVATE`. The same app writes this file, so reads are unaffected. I still need to check that every other activity, including whichever one writes `APP_DEVICE_ID` at login, makes the same switch.

Tests should cover three things. A forced connection error must reach the handler and show the server-failure message instead of hanging. A UTF-8 reply containing Chinese text must decode intact. The device ID saved at login must still be read correctly and the login flag cleared on logout.